Batch operations let us work on many radios at once, but there is no way to reboot the selected radios onto their inactive firmware image. Today each unit has to be handled one at a time. Operators need one batch action that warns them first, reboots every selected unit to its other image, and then shows what each unit answered.

BatchOpsController already takes a LinkedList of BatchOpsNode for its batch actions and sends commands through MDSMediator.sendAndReceive with a NodeCommand. It has no action that switches images. I am adding a reboot(LinkedList) method in the same style. An empty selection gets a message saying at least one unit must be chosen, then returns. Otherwise a YES/NO confirmation warns that contact is lost while the radios reboot, and anything other than YES aborts. For each node I send "ActFirmware" with a null parameter, keyed by the node's serial number, and collect the replies into one information dialog with one line per unit.

The subtle part is that "ActFirmware" with no parameter activates whichever image is not active. So the unit has to know its current active image first, and I call resetFirmwareValue(node) before sending. The commands run one after another, so a slow unit delays the summary. The wiring from the batch UI to this method still needs checking. A test should pin down three things: the SNMP sets for the active image and for the reboot reach each selected radio, nothing is sent when the list is empty, and nothing is sent when the user declines.